The insurance details screen no longer builds against the reworked shared layers. The translation tree, the insurance repository's fetch result, the mapper package's details type and the analytics insurance-buy parameters have all moved or been renamed, and this presentation still uses the old shapes. It needs to compile again with the same behaviour: the same title text, the same details mapping for a fetched insurance, and the same insurance-buy event carrying the proposal's name.

Today InsuranceDetailsPresentation reads its title through Translations.InsuranceDetails.texts().title(), which the reorganised translation root no longer offers. The details text now lives under Translations.InsuranceTranslations.details. The DetailsEntity it imports from the mapper details package is now named InsuranceDetailsAction there. That clashes with the InsuranceDetailsAction this file already imports from the details feature package, so I import the mapper one under the alias DetailsEntity. That keeps every existing use of DetailsEntity in the file unchanged and avoids renaming across it. The analytics InsuranceBuy parameter is now called type rather than insuranceType, and it still takes proposal.name.

The fetch branch needs more care. insurancesRepository.fetchInsurance(insuranceId) now returns a collection instead of a single Insurance, while detailsMapper.map still expects one item. I take first() of it. The branch that maps a passed-in insurance directly stays as it is. first() throws if the result is empty, so I still need to check whether the repository can return nothing for a valid id. If it can, that should surface as a proper error rather than an exception in mapping. A test should pin down three things: the title comes from the new details node, a fetched id maps the first returned insurance, and the buy event sends the proposal name under type.